The level activity's fields have names that say nothing about what they hold. Examples are words2 for the two answer words of each level, letterButton for an array of eleven buttons, and backButton for the button that reveals the whole word. A few read badly too: check, x, save, LvlProgress. Anyone reading or testing the screen has to work out each field's role from how it is used. The fields should get descriptive names, with no change to game behaviour. The existing tests must keep exercising the same paths through the new names.

Gw7 keeps its state in package-visible fields, and Gw7Test reaches into them directly. It types the level's answers from words2, checks that letterButton[10] is invisible once the five-letter word is solved, and clicks backButton to reveal the full word for coins. That last name is the worst of the set. The test shows its click puts the whole word into hintWord and takes the score to "0", so it does not go back at all. The doc comments already have to explain what check, x and LvlProgress mean, which is a sign the names themselves should carry that meaning.

I'm renaming in place rather than wrapping the fields in accessors or adding comments. The tests already depend on direct field access, and accessors would add surface without any real gain. The new names are levelAnswers, letterButtons, revealButton, levelWon, messageShown, buttonIndex, lastLevel, revealedText, gridLetters and hiddenWordLetters, among others. Their doc comments get updated in the same pass so they don't refer to names that no longer exist. The preference keys, such as winstor70, lstore7 and cstor, stay as they are. Renaming them would lose saved progress for existing players, and the tests still assert on them.

The rest of the activity still needs a look, especially any reflection that finds button ids by name through the Field and Class references. Those become buttonIdField and resourceIdClass, and only the Java identifiers should change, not the resource names they look up. In the test file, the work is just following the renames. solve and the first-completion test read levelAnswers, the invisibility check uses letterButtons, and the hint test clicks revealButton. The assertions stay as they are: score "17", the win flag, level progress 2, and the cleared wrong attempt. They now serve as proof that the rename changed no behaviour.